The home screen's bottom tab bar has no test coverage. Tapping the point-mall tab should show the point mall, tapping "mine" should show the user's page, and tapping "main" should bring back the home screen. Nothing checks this today, so a broken tab or two screens showing at once could ship without notice. I want a regression test in the home tests that logs in, taps each tab in turn, and confirms that exactly one screen is visible and that it is the right one for that tab.

HomeTest already has a login() helper that returns a MainActivity and a click() helper that taps a view by id. The existing tests use them to check buttons like the wallet button, which shows a toast and starts no activity. None of them touch the radio-button tabs (radio_pointmall, radio_mine, radio_main). The screens behind those tabs are fragments, probably shown and hidden through the activity's support fragment manager. So the right check is which fragments are visible, not which activity started.

I loop over pairs of tab id and expected fragment class: PointMallFragmentAll, MineFragment, then MainFragment. Ending on radio_main checks that switching back works and does not just cover the first selection. After each click I idle the main looper, because fragment transactions may be posted and not run right away. Then I collect every fragment from getSupportFragmentManager().getFragments() whose isVisible() is true. I assert there is exactly one and that its class equals the expected one. Counting visible fragments, not just finding the expected one, catches the case where an old tab's fragment is never hidden. Comparing the exact class and not using instanceof keeps it strict.

Visibility is the right test here. Fragments that were added and later hidden stay in the manager, so checking only for presence would pass even when switching is broken. The test needs imports for the support Fragment, ArrayList and the two feature fragment classes. If the manager's list ever contains null entries, the loop would fail, so that may need a look if the test fails for that reason.